On Android M and later, the profile screen checks for fine location permission but only asks for coarse location. A user who grants the request is asked again and again, and location may never start. The location client also keeps running after the screen closes. The check should match what is requested, and location should stop when the screen is destroyed.

Right now, on M and above, the activity checks ACCESS_FINE_LOCATION, but requestPermissions asks only for ACCESS_COARSE_LOCATION under WRITE_COARSE_LOCATION_REQUEST_CODE. Once coarse is granted and fine is not, the check still fails, so the prompt comes back every time and location probably never starts from this path. Asking for fine instead would mean a stricter prompt than the feature seems to need. So I'll have the check test the same permission as the request, coarse. I should look at whether onRequestPermissionsResult and the manifest already assume coarse.

onDestroy unregisters from EventBus but leaves mLocationClient running, so location updates and the client's resources outlive the activity. I'll stop the location and then call onDestroy on the client. I'll guard with a null check, since the client is probably only created on some paths, such as after the permission is granted. A test should check two things: with only coarse granted, no request is made; and destroying the activity stops the client without crashing when it was never created.